The replay details data loader uses helper calls with unclear names for its null checks, for copying the fetched video list and for logging. Reading it means guessing what each terse call does, and it doesn't match the other loader coroutines being cleaned up. I want these calls expressed through the standard Kotlin runtime and the Timber logger, named for what they do. Behaviour must stay exactly the same: the same checks, the same mutable copy of the videos, the same connection-failure log line and the same view updates.

Right now the outer coroutine's `d` and `h` both check that `completion` is non-null and build a fresh instance bound to the same activity. `k` rethrows a failed resume value, then replaces the activity's secondaryItems with a mutable copy of `UserAgents.INSTANCE.getVideos(...)` for the current program. It then launches `ProgramsUpdateCoroutine` on the main dispatcher. When there is data, the inner coroutine fills and notifies the adapter, hides the progress image, ends the animator set and shows `rvReplay`. A missing `programsAdapter` raises an uninitialized-property error. An empty result logs "ECHEC DE CONNECTION", ends the animator and hides `rvReplay`, and leaves the progress image alone.

The problem is readability. The call sites themselves tell me what these helpers mean. `x.p.c.j.e` is always given a parameter and its name ("completion"), so it is a parameter null check. `x.p.c.j.d` is given a view and the source text of the expression, so it is an expression-value check. `x.p.c.j.k("programsAdapter")` is the uninitialized lateinit failure. `x.m.d.u` wraps a fetched collection before it is stored as a list, which is probably the mutable-list copy. `b0.a.a.d.a(msg, args)` is a debug log call with format arguments. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.toMutableList` and `Timber.d`. The sibling coroutines (SetDataCoroutine, ShowEmptyLiveCoroutine) and IgnoreFlagHandler are getting the same treatment, so the names will line up across the package.

I could add local wrapper methods with better names around the existing helpers. That would add yet another layer, and the two names would drift apart. Calling the runtime and Timber directly is clearer and matches the siblings. I'm keeping the coroutine base types (`x.n.j.a.h`, `x.p.b.p_2`, `x.n.d`, `x.l`) as they are. Those are structural, and changing them here would widen the scope beyond this one file. The `// x.n.j.a.a` and `// x.p.b.p_2` trailing comments on the `@Override` annotations only name those unclear supertypes, so I'll drop them and leave the bare annotations.

A few details have to survive the switch. The `throw null;` after the uninitialized-property call stays, because javac doesn't know that call never returns and the branch still needs a terminating statement. `Timber.d` keeps an explicit empty `Object[]` so the message goes through the same formatting path with no arguments. The temporary `args` variable and its comment become redundant. The list copy must stay a fresh mutable list, because secondaryItems is replaced and then read by the inner coroutine. Sharing the source collection could change later behaviour. The error-message strings passed to the checks stay identical, so any failure text is unchanged.

In this file, I need imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. The project probably already has the Kotlin stdlib and Timber on the classpath, but that still needs a look. The other coroutines need the same substitutions so nothing still calls the old helpers by mistake.

A test should pin down the observable behaviour. With a non-empty video list, the adapter is notified, the progress image is gone, the animator has ended and `rvReplay` is visible. With an empty list, "ECHEC DE CONNECTION" is logged at debug level, the animator has ended, `rvReplay` is gone and the progress image visibility is untouched. Calling `d` or `h` with a null completion should fail and name "completion". The stored secondaryItems should be a mutable list that is independent of what `getVideos` returned.